The query class behind the features list on the start screen calls its database library through short, unclear names such as i1.p_2 for the query type, o5.a_2.h0 to run it, o5.a_2.P to find a column, and f() to hand the query back. The DAO and insert adapter it works with use the same kind of names. Nobody can tell what these calls do without digging, and the code probably does not build against the Room and SQLite libraries as published. I want this class to use the real Room API names, with exactly the same behaviour.

Today the class is a Callable built with the DAO and a prepared query. When it is called, it runs the query against the DAO's database with a false flag and gets back a Cursor. It then looks up six columns by name: mobileFeatureId, name, description, sortIndex, imageUrl and darkImageUrl. It fills an ArrayList sized to the row count, one FeatureEntity per row, and closes the cursor in a finally block. finalize hands the query back. The logic is sound. The trouble is that every library call goes through a name like h0, P or f, and each one has to match Room's public API.

From how they are used, the mapping is fairly clear. The query type is RoomSQLiteQuery. Running it is DBUtil.query, with the same false argument. Finding a column is CursorUtil.getColumnIndexOrThrow, which fits the local variable names. Handing the query back is RoomSQLiteQuery.release. I keep the throwing lookup rather than the looser getColumnIndex, so a missing column still fails loudly and is not read as index -1. I also keep the Callable shape and finalize-based release and do not move to a suspend or newer query API, because the DAO's observeChanges hands this object to CoroutinesRoom.createFlow and expects it as it is. The row loop and the try/finally stay exactly as they are.

The DAO and the insert adapter need the same renaming at the same time. That covers RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement, so the field and constructor types line up. A test should save a few features and then check that observeChanges emits them with every column mapped to the right field. It should also check that a cursor lacking one of the six columns probably raises an error, and that the cursor is still closed when mapping a row fails.